Making a chart for someone born 19 June 1990 at 09:00 in Chicago never finishes. The Sun there stands just past 88°, and the app hangs while it searches for the design Sun. The chart should open and show both the conscious and design Sun gates.

The design Sun is the point 88° of solar arc before the birth Sun. Here the birth Sun is at 88.029°, so the target is 0.029°, just past 0° on the zodiac. The search for that moment evidently never ends. Probably it compares longitudes directly, or subtracts 88 without wrapping mod 360. Stepping back through time then never meets the convergence test, because the Sun's longitude jumps from near 360 to near 0 as it crosses the origin. I still need to look at the search routine in the calculation code to confirm this. The fix should take angular differences wrapped into a signed range rather than special-case this date. That covers targets on either side of 0°, including a target that lands exactly at 0 or 360.

The test builds this chart through the normal home screen flow. It pins the conscious Sun at 12.6, and the design Sun, read from the unconscious column, at 25.2, the gate just past 0°. That shows the loop ends and the result lands on the correct side of the wrap.